The detail dialog in the output caches panel keeps the name of the first cache it was opened for. Opening details for a different cache changes the content but not the title, so the window is mislabelled. The title should always name the cache being shown.

In OutputCachesPanel, getDetailDialog makes one DetailDialog on first use and reuses it after that. The title comes from ci.getMenoCacheTxt(), passed through CharacterHelper.convertHTMLEntities, but it is set only inside the creation branch. Every later call feeds the new cache to the detail preview panel and the map panel and leaves the title alone. The method's own comment admits this. So the title is stale because it is set only when the dialog is created, not because anything else has gone wrong.

I could build a new dialog each time, but that drops the deliberate reuse, the pack and centring done once, and the DO_NOTHING_ON_CLOSE handling that destroyDetailDialog depends on. The small fix is to move the setTitle call out of the null check so it runs on every call, next to setCacheItem, and to update the comment. The first call still gets a title, because the new setTitle runs right after creation. An automated test is awkward because it needs a Frame. The check to make is that opening A and then B shows B's name, with HTML entities decoded.